In the copy confirmation dialog, choosing the automatic destination folder in the folder spinner is not recognised. The automatic entry should clear any folder the user picked earlier, but it does not, so the copy can still go to the previously picked folder.

The spinner's item-selected listener compares the selected SpinnerItem's itemName, ignoring case, with getString(R.string.destination_folder_auto). The auto entry, however, is probably labelled by createFolderSpinnerAdapter as that string followed by R.string.auto_dir_disp_name. The plain string never equals the displayed label, so the branch never runs. As a result, mTargetFolder and mDestinationUri are never reset, even though auto and picker-chosen folders are meant to exclude each other. I should check createFolderSpinnerAdapter to confirm it builds the label by concatenating exactly those two strings.

My fix is to compare against the same concatenation and to note in a comment where the label comes from. A sturdier fix would be to give SpinnerItem a flag or to match by position. For now I keep the string check so the listener's structure stays the same. A test should pick a folder, then select the auto entry, and assert that mTargetFolder and mDestinationUri are null afterwards.